The server-error alert and the client-error alert are two near-identical dialog classes. Each has its own copy of the delayed show-on-a-worker logic and the dialog building, and only the message text differs. Any fix to how the alerts appear has to be made twice. Both alerts should share one implementation while callers keep using showDialog unchanged.

Right now ServiceErrorAlert builds an AlertDialog in onCreateDialog with the status-500 message and an OK button. Its public static showDialog schedules a Runnable on a single-thread scheduled executor to run after 250 ms. That Runnable gets the activity's support FragmentManager, creates a new instance and shows it under the "dialog" tag, logging any exception through ALog. ClientErrorAlert duplicates all of this, with its own worker and the client-error string. I want ClientErrorAlert to extend ServiceErrorAlert and override only the text. So I pull the message into a package-private int message() hook that onCreateDialog reads.

The static showDialog can't be overridden, so I split out a package-level show(activity, fragment) that takes the fragment to display. Each class's showDialog passes its own instance. ClientErrorAlert drops its private worker. Both alerts will probably queue on the one scheduler inherited from ServiceErrorAlert, which is fine for a 250 ms delayed show. The existing behavior stays as it is: there is still no check for an existing "dialog" fragment, and a null activity is still only logged. A test should check that each class's showDialog brings up the right message string.